In VideoKey, getHeight() and getWidth() each create a MediaMetadataRetriever on every call and never release it. The native resources behind it stay held until garbage collection, and callers that query dimensions repeatedly pile these up. Each call should free its retriever before returning, whether the read succeeds or fails.

Right now getHeight() and getWidth() each build a fresh MediaMetadataRetriever and read a metadata key. They return the parsed Integer, or 0 if any exception is thrown, and the retriever is simply dropped. Because the key compares by width and height, these getters probably run often, for example during equality checks. That means many native retrievers are left waiting on the finalizer. The fix is to call release() in a finally block in both methods, so it runs on the success path and on the catch path that returns 0. I'm keeping one retriever per call instead of caching the dimensions, since the documented behaviour is that each call reads the file again. I'm only updating the javadoc of getHeight() to say the retriever is released.

One edge case is that release() declares IOException on newer SDKs, so I need a catch to compile, and java.io.IOException has to be imported. If release fails there is nothing useful left to do, so I ignore the exception and keep the value already chosen by the try or catch. A test should check that the returned dimension is unchanged, and that 0 is still returned for an unreadable file.